Three shared helpers misbehave. The age description ignores its start date and counts from today to the end date, so two fixed dates do not give a fixed answer. An order's parameters cannot be written into a Bundle or Parcel because its product lines cannot be serialized, which breaks passing an order between screens. Search parameters built without calling `empty()` throw a NullPointerException from `equals` and `hashCode` when the first city or the sort type is unset. All three should work, and the core rules tests should cover each.

`DateUtils.describeAge(keepstart, keepend)` calls `daysBetween(new Date(), keepend)`, so `keepstart` is never read and the result shifts every day. The fix is to measure from `keepstart` to `keepend`. I still need to check that `daysBetween` puts the earlier date first, so the count comes out positive. The 365-day year and 30-day month stay as they are. 2024-01-01 to 2025-02-05 is 401 days because 2024 is a leap year, and that gives "1岁1个月6天", a good fixed assertion. The code comment should describe the new behaviour.

`OrderParams.writeToParcel` calls `dest.writeList(this.product)`, and the comment there already admits that `ProductWrapper` is not Parcelable, nor is it anything else the Parcel can write, so writing fails. I could make `ProductWrapper` Parcelable with its own CREATOR. It only holds a long `id` and an int `num`, though, and `writeList` already accepts Serializable values. So I will have `ProductWrapper` implement `Serializable`, which is the smallest change. The read side probably uses `readList` with a class loader. I should check that it restores the wrappers, since the test makes a real trip through a Bundle and `readBundle`. OrderParams probably has no `equals`, so the test compares `toString()` before and after, using an order built with `fromProduct`.

`SearchParams.equals` calls `city1.equals` and `sortType.equals` with no null check, and `hashCode` calls `.hashCode()` on both. The only way to avoid the crash today is to call `Builder.empty()`. I could make the builder always apply those defaults, but that would change what an unset field means and undo setters called earlier. Instead I will give both fields the same null-safe handling the other strings already have, hashing null as 0, and drop the comments about throwing. The test should check that two builders with only `search("a")` are equal and have equal hashes. It should also check that they differ from one built with `empty().search("a")`, because there `city1` and `sortType` are non-null.